The card arrest screen no longer builds against the current version of our Compose design kit. The kit has renamed parameters on the data view, its icon and content models, the toolbar and its icon and title, the main button content, and the background-colour argument of the container that wraps the arrest details. The icon size now also takes a Dp value. I want the arrest screen on the current kit API so the module compiles again. It should look and behave exactly as before: same toolbar, same detail rows and icons, same help button.

The arrest screen is built from kit components. ArrestInfo wraps the list of details in a container whose background is Theme.color.background.primary. For each detail it draws a KitDataView: the title in paragraph.primarySmall, the subtitle in paragraph.primaryMedium, and a 48-unit large URL icon with no background box. ContentSuccess puts a KitToolbar at the top with a back icon that sends ArrestViewEvent.BackClick and a title from card_detail_arrest. HelpButton is a KitMainButton that sends FaqClick with the FAQ link. Every one of these calls uses argument names the kit no longer accepts, so the file fails to compile.

The cause is the kit's API rename, not a change in behaviour. The data view now takes dataViewContent instead of model. Inside the content model, primaryText and secondaryText become title and subTitle. The icon takes icon, decorationBox and a Dp size instead of source, decoration and a bare Int. The toolbar takes startIcon and title, and its icon and title types take icon and title. The button's Default content takes title instead of label. The container takes bgColor. Other screens moving to the kit in the same effort use the same names: the user-form screen uses startIcon, icon, dataViewContent and title, the add-participant form uses startIcon and icon, and the new FAQ screen uses icon and title. That tells me these are the canonical names.

I am renaming the call sites rather than adding a compatibility layer of old-named wrappers over the kit. The old names would only hide the migration and drift from every other screen. The only value that changes form is the icon size: 48 becomes 48.dp, so the rows keep the same visual size. Everything else keeps its exact values: the styles, the padding, NoBackground, KitDataViewIcon.Type.Large, KitMainButtonType.Accent, and the orEmpty fallback when a detail has no icon. That way nothing on screen moves.

While I am in the file I will drop the unused getSecondaryTextColor import from the bonus history package. I will also write the action subscription as viewModel.action.collectInScope { handleAction(it) } instead of passing the flow as an argument. The user-form screen still calls collectInScope(viewModel.openOtp), so both forms are probably available, and I need to confirm the receiver form resolves in this fragment. The routing through handleAction does not change, and the comment above it still holds. Other files that depend on the kit rename will need the same treatment. This file only needs its own call sites fixed.

To test it, the module must compile. A Compose UI or screenshot test should then confirm that the toolbar shows the arrest title and that tapping back sends BackClick. It should also confirm that each detail row shows its title and subtitle with a 48dp icon, including a detail with a null icon, and that the help button shows card_detail_go_help and sends FaqClick with the given link.